The clock fragments and the settings screen still import the old android.support classes, including ContextCompat, AppCompatImageView, CardView, AppCompatSeekBar and Toolbar. They also look up views through a separate ViewIds holder and not through the generated R.id constants. The app is meant to build against AndroidX. These imports and the indirect ID lookups keep it tied to the legacy support library, so it cannot migrate cleanly. Move these screens to AndroidX and to the standard resource IDs, with no change in behaviour.

Right now AnalogClockFragment2 imports ContextCompat from android.support.v4 and AppCompatImageView and CardView from android.support.v7. It resolves its views with requireView().findViewById using ViewIds.fragment_clockone_ivclock and ViewIds.fragment_analogclockone_cardMain. The sibling fragments (DigitalClockFragment, AnalogClockSixFragment, AnalogClockFragment, AnalogClockForFragment) and SettingActivity follow the same pattern. Once the project moves to AndroidX, the support-library packages no longer resolve. ViewIds is also a needless indirection, because the layouts already define these IDs and R.id provides them.

The fix is mechanical. I swap each import for its AndroidX equivalent: androidx.core.content.ContextCompat, androidx.appcompat.widget for AppCompatImageView, AppCompatSeekBar and Toolbar, and androidx.cardview.widget.CardView. I replace every ViewIds.x reference with R.id.x and drop the ViewIds import, since com.prilavex.nightclock.R is already imported. I keep the call shapes exactly as they are: findViewById in some files, findCachedView in AnalogClockFragment, and the same Preferences lookups. The logic stays untouched, including the needsUpdate branch that only resets the bitmap when the minute changes. The one thing to confirm is that every ViewIds name has a matching id in the layout XML, for example fragment_clockone_ivclock.

Other places also need a look. Layout XML files that name support widget classes, the Gradle dependencies and any AndroidX properties probably need updating, and I should check whether ViewIds is still used anywhere before deleting it. A compile of every fragment and the settings screen catches most mistakes. Beyond that, a quick check should confirm that each clock screen still shows its bitmap and applies the preferred background colour to its card.